The screen base class in app.lobby is called BaseScreen2. The name says nothing about what the class does, and it is easy to confuse with BaseScreen and app.messaging2.BaseScreen. That class queues tagged messages while a screen is paused and replays them when it resumes. Please give it a name that states this role and update every place that refers to it, so readers can tell the three screen classes apart. Behaviour must stay exactly the same.

BaseScreen2 sits between app.messaging2.BaseScreen and app.lobby.BaseScreen. Its own doc comment says it queues tagged messages while the screen is paused and replays them on resume. So I am naming it MessageQueueScreen. It stays in app.lobby, and its constructor and its superclass stay the same. A two-word descriptive name is enough here. Pulling the queueing into a separate helper would change structure, and this is meant to be a pure rename. In this game class, the only references are the local variables that take GlobalData.getSoundPlayer() in onEvent and in the two postRunnable blocks that hide and show LoadingOverlay. Their instanceof LaunchScreen checks and their null checks stay as they are.

Other files need the same change. GlobalData has the currentScreen field and both getter/setter pairs. BaseScreen's extends clause changes, and so do BaseController's view field and constructor. The test GameHarness helpers also take the type as a parameter. It is probably worth a project-wide search for any other imports of app.lobby.BaseScreen2, in code and in comments. The check is that the project compiles and the existing harness tests pass unchanged. No new behaviour needs a new test.